The web fragment misbehaves across its lifecycle and with bad input from the page. After its view is torn down and recreated, it can try to register with EventBus a second time. A location client left over from a previous request, or from a destroyed view, keeps running. If the page sends recording parameters that are missing or malformed, the app crashes. When file permission is denied, the pending state is left hanging. I want the fragment to survive view recreation, repeated location calls and bad recording data cleanly.

Right now `initView` calls `EventBus.getDefault().register(this)` with no guard. `onDestroyView` unregisters, but the `isInit` flag is never reset there. So the initialization path after a view recreation depends on state the fragment no longer has. If registration is ever attempted twice, EventBus throws. I'll reset `isInit` to false in `onDestroyView` and check `isRegistered` before registering.

`locationStart` creates a new `AMapLocationClient` each time and overwrites `mLocationClient`. Any earlier client is never stopped. `onDestroyView` never touches it either, so an active location request can outlive the view and call back into a dead binding. I'll stop and destroy the old client before creating a new one, and do the same in `onDestroyView`, then null the field there. Reusing one client would also work, but the options and listener are set at creation, so replacing it is simpler.

In `soundRecording`, `parser.parse(data) as JsonObject` throws if `data` is null, is not JSON, or is a JSON array or primitive. I'll wrap the parse, fall back to null, and read `duration` with a safe call so `maxTime` keeps its default of 180. The Java `WebViewActivity` has the same cast and needs the same fallback. The `apiGetRecording` handler in `WebViewApi` calls `data.toString()`, which throws when data is null, so it should use `String.valueOf(data)`. One edge remains: a `duration` that is present but not a number still fails at `asInt`, and that probably deserves a look. In the denied-permission branch of the file picker I'll call `dismiss()` before the toast; I should check what that resolves to in this fragment.

Tests should cover destroying and recreating the view without an EventBus exception. They should check that calling location twice leaves only one active client. They should check that recording with null, empty or array payloads opens `RecordActivity` with 180.